The shared helper class ooOooo0o.oOOo000.oo00OooO holds too many jobs at once. It has the plain lookup `oo00OooO(byteArrayOf(), n)`, used for event names, log tags and text suffixes. It also has the helpers that create or fill a StringBuilder for a view, such as `oooO0oO0`, `oO0O0o00`, `oooOOOo`, `oOO0OO0o` and `o0o0000o`. The lookup and the builder helpers should each live in their own class. Every caller, including the header report screen, should use the new locations. All displayed text, logged values and dispatched event names must stay exactly as they are today.

Right now the header report fragment goes through ooOooo0o.oOOo000.oo00OooO for everything string-related. It calls `oo00OooO(byteArrayOf(), n)` for the event sent from `initView` and for the suffixes on the size and estimate labels. It calls the same lookup for the value in the `else` branch of the percent calculation. It uses `oooO0oO0` and `oO0O0o00` to get a StringBuilder tied to a TextView, then appends to it. It uses `oooOOOo` to build the scene title, `oOO0OO0o` to put the percent into the builder, and `o0o0000o` to read the display metrics behind the banner's -30dp offset. `oo0000O0` sits in the same class and serves the default title, the scene-name comparison and some appended pieces.

What I want is for these groups to stop sharing one class. The lookup moves to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO. The StringBuilder and view helpers move together to oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO. The package and class names are unclear, but they are the ones callers now need to reference. I am moving `oo0000O0` only where it already is. So in this fragment every `oo0000O0` call stays pointed at ooOooo0o.oOOo000.oo00OooO: the default title, the `121` comparison against `sceneName`, the pieces appended to the large and small duration views, and the `39` suffix on the percent text.

I thought about keeping the old methods on the old class as thin forwarders, so callers would not need to change. That would leave two names for every helper and never finish the split. The call sites are simple qualified calls with no imports to adjust, so rewriting them is mechanical. I would rather have every reference point at the one new home.

The main risk is changing behaviour by accident. Every argument must stay the same: the empty byte array, the integer index and any view, StringBuilder, Resources or percent value passed along. The order of `.append` calls in the label chains must not change either. If I mix up which new class a helper belongs to, the build will fail, which is a useful guard. Swapping an index would compile and quietly show the wrong text, so I will compare indices one by one. `initView` runs the event dispatch first, and that ordering should stay.

This is not limited to this fragment. The same helpers are used in the audio fragment, the page-select listener, the progress-done action, the camera action click listener, the gallery item removal, the list-change observer, the memory widget provider (including its companion `init` block, whose result is ignored) and the ad loader. Each needs the same rewrite. There are probably more callers elsewhere in the project, so I need to search the whole codebase before I remove anything from the old class. Whether the old class can lose these methods entirely still needs a check once all callers are moved.

A test should show that the visible text is unchanged. That covers the total size, size and estimate labels, the three duration labels, the percent label and the scene title, for a fixed report state. It should also show that the events dispatched from `initView` and from the other callers carry the same names as before. The banner offset should still come out at the same pixel value for a given density. A check that no `oo00OooO`, `oooO0oO0`, `oO0O0o00`, `oooOOOo`, `oOO0OO0o` or `o0o0000o` calls still go through the old class would confirm the move is complete.